The video-editing screens are harder to read than they should be, and the upend (reverse) screen is the worst case. There, the editor callbacks name their parameters `videoPath` even on failure, where the value is error information. The same name also hides the screen's own source-path variable. The save routine reuses that name for the copy destination as well. The format and splicing screens have similar noise: an adapter called "split" on the splice screen, and needless temporaries and builders. I want these screens easier to follow, with behaviour exactly as it is now.

In the upend screen, `upendVideo` copies `EditorProvider.editor` into a local `IVideoEditor`, only to cast it to `EpVideoEditor` a few lines later. That local does no work. The `IEditorListener` it builds names both callback parameters `videoPath`. In `onFailed` the value is error text, and the format screen already names it `errInfo`. In `onSuccess` it is the output file. Either way it shadows the `videoPath` that `upendVideo` passes to `WorkPathUtil.generateVideoFilePath`, which is probably the activity's source-path field. So a reader inside the callback cannot tell which path `savePath = videoPath` means. The save routine has the same problem: it builds the private copy destination under `PathUtils.getInternalAppFilesPath() + "/video/"` with a millisecond timestamp, and stores it in yet another `videoPath`.

I'll rename rather than restructure. The failure parameter becomes `errInfo` and the success one `absPath`, which matches what the format screen already uses. The copy destination becomes `targetFilePath`. I'll drop the `IVideoEditor` local and cast `EditorProvider.editor` directly. I'll also drop the one-use `Handler` local and call `postDelayed` on a new `Handler` inline. I could go further and pull the listener out or restructure the save flow. I'll leave that alone, because the aim is readability with zero behavioural risk.

Once the local is gone, the `IVideoEditor` import is unused in this file. The same holds in the format screen, where `setFormat` can call `convert` on `EditorProvider.editor` directly. The splicing screen's `splitAdapter` should become `spliceAdapter` at every use: `updateData`, `initView`, `setPlayer` and the completion handler. Both of those screens build the total-time label with a `StringBuilder` that plain concatenation replaces, giving the same text.

A few things must not move. `savePath` is still set from the success path before the `VideoView` plays it. The copy still goes to the public video folder first, then to a distinct timestamped private file. The 1000 ms delay before copying stays. The cast to `EpVideoEditor` still happens on the same object. A check should pin these down: a successful reverse plays the produced file, saving yields both copies, a failure still shows the `upend_def` toast, and the splice list still highlights the playing clip.